Several names in the game code say something other than what they do, and that makes the rules hard to follow and the tests hard to read. The damage routine is called as if it only hits the player, but it also hits monsters, totems and the player's own damage-over-time tick. The status routine is named after shields, although it applies any timed status. Item fields called used, subKind and count actually mean equipped, bonus type and bonus amount. A few screen, flag and helper names are also misleading. Names should match meaning, with gameplay, saved data and tests behaving exactly as before.

Right now GameScreen.strikePlayer(amount, target, attacker) is the one entry point for all damage. GameState calls it for melee, thrown-weapon and marker hits on units, and also on itself with a null attacker when statusTimers[1] is active and regenTimer reaches 1200. The rules tests call it against monsters and against the player. "strikePlayer" describes only one of those targets. The same goes for addShield(index, actor). It sets statusTimers[index] from cooldowns[index], does nothing when the matching resistance is 100, and does nothing for a totem (variant 4). It handles any status, so I am renaming these two to applyDamage and addStatus.

The Effect fields are misleading too. In GameState the bonus loop tests e.count > 0 and switches on e.subKind to add hp or mp, or to shorten the star, zero and pound recharges. So subKind is the bonus type and count is the bonus amount. The used flag is set when an item sits in a slot and cleared when moveCursor takes it out, so it means equipped. I am renaming them to bonusType, bonus and equipped. MainCanvas.fadeDone has nothing to do with fading. It is the "confirmation dialog is up" flag that the pause menu sets after saving and clears on either soft key, so it becomes confirmShown. muiOn becomes musicOn. On the screen side, the phase 1, 2 and 5 draw calls become drawSkillsScreen, drawPauseDial and drawGameOver. sumChecksum, which actually fills monstersLeft from the 3x3 grid, becomes countMonstersLeft.

I considered keeping the old names as thin wrappers or aliases for a transition. That would leave two names for every concept, and on a small device build the extra methods and fields are clutter. Every caller lives inside this project, so a straight rename across all uses is cleaner. None of the method bodies change. Only identifiers move, so the conditions and values the tests assert stay exactly as they are.

The part that needs care is anything that might depend on the field names or their order. The equip round trip checks that bonusType 7 and bonus 9 survive into a new items entry with equipped set. I need to look at the save and load code and confirm it writes these fields positionally, not by name. If it writes them positionally, saves made before the rename still load. The null-attacker path in applyDamage, used by the regen tick, is untouched, but I will re-read the renamed method to make sure no branch was reworded. The comment above countMonstersLeft still talks about a sum. The name now states the purpose, so the comment could probably be tightened.

Everything that references the old names has to move together: GameScreen's draw switch, key handling and the save and exit branches, GameState's combat and equipment code, Effect itself, MainCanvas, and the tests. That means this rules test file, ExitTest and MenuTest. Any remaining use of an old name will fail the build, which makes it easy to find missed spots.

For tests, the existing assertions are what should pin the change down, and none of them need new values. These cover the weak-attacker halving to 90 health, stun and death states, piercing leaving 85 and a minimum hit leaving 84, full resistance blocking a status, and the totem being immune. They also cover the slot cursor toggling equipped, and bonus fields surviving unequip along with defence, resistance and max health. Only the identifiers change, so if these pass unchanged in value, behaviour is preserved. The exit and menu tests should keep checking that confirmShown rises and falls and that musicOn is left alone.